The CRM message centre cannot open its notice screens. Tapping a message type such as the pre-order transfer notices goes through /message/message_custom_list or /message/message_notice, and neither route leads anywhere. Both routes should open their screens so users can read these notices in their tabs.

AppRoutes holds a table of groups, each mapping path strings to activity classes. The last group is the Grower one, ending with /Grower/farm_accounting, and no group handles the message paths. The message list passes "/message/message_custom_list" and "/message/message_notice" with title, supType and subType extras. Because no group maps those paths, navigation probably finds nothing and starts no activity. The screens themselves exist: MessageTabListActivity, and MessageListActivity, which reads subType and supType from the intent and builds its tabs from the server.

The fix is to add a "message" group after the Grower one, pointing message_custom_list at MessageTabListActivity and message_notice at MessageListActivity, and to import both. I am adding a group and not spreading these paths across existing groups, because it matches how the other path prefixes are laid out. Whether the group name has to match the first path segment is still worth a look. A Robolectric test should navigate to /message/message_custom_list through navigationInternal with the CRM extras. It should check that the started intent names MessageTabListActivity, then check the 转入 and 转出 tabs.